In the lovers room, when the room master asks for the song-choosing dance status and the server accepts it, no song select opens, so the master has no way to pick a song and stage. Only the change-dress status opens its dialog. The master should get the song select.

Today RequestDanceStatusTask sends the player's new dance status. Once it is accepted, the UI-thread callback only handles the dress change: it dismisses any old change-dress dialog and shows a fresh ChangeDressView. A ChoiceSong status goes through with nothing shown. I want the same callback to also open a DanceSongSelectView on the dialog root when the status is ChoiceSong and LoversManager says this player is the room master. It opens with DanceRole.TheOwner and the room view, is stored in view.jwtSelectDialog, and gets the tag "jwt_select" so tests can find it. A non-master asking for ChoiceSong should get no select. I'm also updating the class comment.

Related fixes: the stage click in the select currently calls setSongId when it should call setStageId, and ChangeDanceStatusTask should move to the items page once ChoiceSongOver comes back. A Robolectric test should cover the flow: sign in, open the lovers room, match, choose as master, pick song 2 and stage 3, and check that a locked song shows its tip and leaves the chosen song unchanged.